The adapter callback holder, data holder and select manager expose a mix of unclear one-letter methods and inconsistent names. The API is being unified around descriptive names, so every screen that registers item-click handlers, including the novice and daily task lists here, must use the unified names to keep compiling and working.

Today MineFragment registers its novice-task and daily-task item-click handlers through setCallback on each adapter's callback holder. Other screens do the same through setCallback or the unclear method a, and adapters fire clicks through d. Now that the holder uses one naming scheme, with registration as addCallback and dispatch as notifyItemClick, the old setCallback call in this fragment has to move to addCallback. The handler bodies stay the same: play the click sound, then reopen, claim, or send the user to the task, with claimTaskRewardWithRetry and isWatchVideoTaskComplete still applying to the daily list.

The edge case is the meaning of "add". If the holder keeps a list of callbacks instead of one slot, and this setup code runs more than once for the same adapter, taps would trigger the handler twice. Elsewhere registration sits behind a lazy null check. Here I still need to confirm that each adapter gets its callback only once. A test should tap a novice item and a daily item and check that the click sound and the claim or navigation each happen exactly once.